The gateway offline communication screen passes bare numbers in two places. It tells the inverter list screen which list to show with an untyped string key and the literals 1 and 2. It tells its result dialog whether communication succeeded with 1 and 2 as well. Nothing ties these numbers to what they mean, and a mismatch between sender and receiver would fail silently. The sender and the receiver should use shared named values instead of magic numbers and strings. The behaviour on screen stays exactly as it is today.

In GatewayOfflineCommunicationActivity the whitelist card builds an intent to InverterListActivity with the extra "listInverters" set to 1. The connected card sets the same extra to 2. A comment explains which number is which. InverterListActivity reads that extra with a default of -1 and checks flagInverterList == 1 to choose the whitelist title and command. Separately, the discovery path calls showDialog with 1 on success and 2 on failure. showDialog compares denotingCode against CODE_DISCOVERY_STATUS_SUCCESS and CODE_DISCOVERY_STATUS_FAIL and hides the cancel button for either. The existing comment there admits the codes share a number space with literal 1 and 2 passed by callers. So the literals only work because they happen to equal those constants.

For the dialog I pass CODE_DISCOVERY_STATUS_SUCCESS and CODE_DISCOVERY_STATUS_FAIL directly rather than adding new constants. They already exist and are exactly what showDialog tests, so the call site and the check can no longer drift apart. The comment above the branch then needs rewording, because after this only the status callback still passes a literal 1. For the inverter list I put the extra key and both list values in AppConstance as INVERTERS_FLAG, WHITE_LIST_INVERTERS and CONNECTED_INVERTERS. Both activities already import from that utils package, and a shared holder fits a contract between two classes better than a private constant in either one.

InverterListActivity has to change in the same step. Its getIntExtra call takes the new key, and its branch compares against WHITE_LIST_INVERTERS. Otherwise the key could differ and the flag would fall back to -1, which quietly sends the screen into its else path. The key string and the values should keep "listInverters", 1 and 2. Then nothing else that may still launch the activity with the old literals breaks, and that is worth a search. The -1 default is untouched, so an intent without the extra still fails the whitelist check and goes to the else path.

A test should pin down the following. Tapping the whitelist card produces an intent whose INVERTERS_FLAG extra equals WHITE_LIST_INVERTERS, and the connected card gives CONNECTED_INVERTERS. InverterListActivity shows the whitelisted title only for the former. The success and failure dialogs both still hide the cancel button.